Key handling across the mod's screens and modules uses bare numbers such as 256, 296 and -1 for keys and mouse buttons. Readers have to work out which key each number means, and a typo would go unnoticed. The checks should read as the named keys they test, with behaviour unchanged.

In HudEditorScreen, method_25404 compares keyCode to 256 and 296 so that ESC or F7 calls startClose() instead of closing at once. Only the comment tells the reader which keys those are. The same habit shows up elsewhere. StormMenuScreen and ClickGUI test for 256. Several modules pass -1 as their default key. CPSCounterModule polls buttons 0 and 1 and compares the result with 1. LWJGL's GLFW class already names all of these, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_F7 here.

The values stay the same, so behaviour cannot change. The fade-out still runs and the method still returns true to consume the key. Every other key still goes to super. Once the constant names the key, the "// ESC" style comments are redundant, so I trim them in the other files. A test only needs to confirm that ESC and F7 still start the close and that other keys still pass through.